The in-game help or info panel in GameScreen shows its text page, but the text never reveals. It should type itself out one character per frame, the way the help on the title screen does, so both screens behave the same and the text is readable.

Right now this draw routine paints the frame, calls currentPage.draw at an offset from the screen centre, and then draws the animated buttons. Nothing ever moves the page's reveal position forward. If the page draws only what has been revealed so far, it stays stuck at its starting state. The comment I'm adding says the title's help reveals one character per frame. That implies the title screen advances its page on every draw, and this screen never does.

The simplest fix is to call currentPage.advance(1) right after drawing, once per frame, the same way as the title. I could drive it from animFrame or from a timer, but that would add a second mechanism for the same effect. Advancing after draw means the first frame shows the initial state and the next frame adds a character. I still need to check what advance does once the page is fully revealed. It should clamp, or at least do nothing harmful. I should also confirm that the page resets when it is opened again. A test should check that the revealed length grows by one per frame and stops at the full text.